The cart model package has more than one class competing for the same short names. The full product-detail model is called plain `Product`, and other product, SKU and SEO types also live there. This makes references ambiguous and stops these classes from sitting side by side. I want the product-detail model under its own unambiguous name. Its parcel reading and writing should behave exactly as before. Callers such as the product page model should keep compiling with little churn, and nothing about how a product is written or read back should change.

Today the data class `Product` carries a companion `CREATOR` backed by `ProductCreator`. Its `createFromParcel` reads fields in the same order `writeToParcel` writes them. For the untyped lists (`bouquetIncludes`, the upsell-style list, `variantAttributes`) and for `productContents`, it calls `readValue` with `Product::class.java.classLoader`, then passes everything positionally to the `Product` constructor. `newArray` returns `Array<Product?>`. The trouble is the name, not the behaviour: another product type and an SEO type in the same package probably clash with or shadow what this file means.

I am renaming the class itself and leaving the logic alone. Every self-reference has to follow: the `Parcelable.Creator` type argument, the `CREATOR` field type, the `createFromParcel` and `newArray` return types, the constructor call, and each `::class.java.classLoader` lookup. The class loader is the same either way, so the `readValue` calls behave identically. `ProductCreator` and the `@JvmField CREATOR` name stay as they are, so reflective lookups of `CREATOR` still work. For the SKU and SEO types this file uses, I am importing `Product2` and `SeoMetadata` under the aliases `ProductSku` and `Seo`. That way the property declarations can keep readable names without another round of renames. For the same reason, consumers such as the product page model import the renamed class under the alias `Product`, which keeps their bodies, including `Product.CREATOR.createFromParcel`, untouched. The alternative of renaming every call site would spread churn across many files for no gain.

On edge cases: the read order and the `!!` assumptions on non-null strings stay exactly as before, so the wire format does not move. The nullable list flags, where a 0 means null and nothing more is read, still come first. One thing still needs a check: whether any product is sent through `writeParcelable` or `readParcelable`, which encode the class name. I believe those parcels are in-process only, so a rename should be harmless, but I still need to look. I also need to search for remaining references to the old name outside aliased imports.

A test should round-trip a fully populated product through a `Parcel` and compare it for equality. It should also cover nulls in `bouquetIncludes` and `prices`, and a non-empty `variantAttributes`. A second test should round-trip the product page model with and without a product, to confirm the aliased `CREATOR` still lines up with the flag reads.